The login-account Robolectric tests don't hold up when run as a suite. ARouter navigation in later tests doesn't reliably land on the expected screen. Screens that need a logged-in user sometimes don't see one. The ID-card update flow is driven in a way the screen doesn't actually answer. Several checks depend on the exact encoding of form bodies sent to the stub server. I want every test in this class to pass consistently, whatever order it runs in. Each should exercise the screens the way the app does and verify what the user sees: toasts, the next screen, and the screen closing.

Right now `setUp` starts `AppHost`, resets the stub server, marks the user as logged in, and then saves user info. Navigation is `ARouter.getInstance().build(path).navigation()` followed at once by `AppHost.open(nextOfApp())`. Many tests search `StubServer.lastRequest` for URL-encoded fragments such as `realName=` plus the encoded name, or `idNo=`. These tests fail in three separate ways, and I want to fix each at its cause.

The first is ARouter's context. ARouter keeps the Application from its first init, but Robolectric gives each test a new Application. So from the second test on, navigation probably starts activities against a stale context, and `nextOfApp()` doesn't see them. Calling init again probably does nothing once ARouter is initialised. The direct fix is to set the static `mContext` on `_ARouter` to `RuntimeEnvironment.getApplication()` in `setUp`, using reflection. It's a reach into a library internal, but it is small and limited to test setup. The second problem is that the route interceptors answer on their own thread. The started intent doesn't exist yet when `navigation()` returns. So I'll make `route` navigate, settle 300 ms, and only then open the next intent. I'll add an overload that takes a `Postcard`, so the privacy and web-login tests with extras use the same path instead of duplicating it. The hub click into `UserInfoActivity` and the redirect after a phone change also go through routing, so both need the same settle before reading `nextOfApp()`.

The third problem is login state. The app's login screen saves user info while a screen is resumed and sets the login flag afterwards. I'll copy that order: build and resume a plain `Activity`, call `saveUserInfor`, then call `RequestUtils.setIsLogin(true)`. Probably something in the save or the flag depends on a current activity, or on the info already being there. I'd rather match the real order than guess which one matters.

The ID-card test currently clicks the front-card view and sends a result keyed to a blank `Intent`. That can't match the request the screen actually started. It also gives only one side, with the back side faked through a stubbed `getUserInfo`. I'll cast the screen to `UserAuthenticationSingleUpdateIDCardNewActivity` and grant CAMERA. Then, for sides 1 and 2, I'll call `mPresenter.selectImage(side)` and `goLocalIdentificationCard()`, and answer `AppHost.next(update)` with the photo path and OCR reading. That covers both images the way the "拍摄" buttons do, and the stubbed user info is no longer needed. After confirming, the check becomes that the screen is finishing.

I'll replace the request-body checks with outcomes the user can see. These are the save, send and login toasts ("保存成功", "发送成功", "登录成功") and, for the face flow, the existing failure toast. Encoding details belong to the HTTP client, and pinning them here makes the suite brittle. `sent`, `enc` and the `URLEncoder` import then go away. In the SMS reset test, I'll type the confirm password before the first submit. The error that test expects, "请输入6位验证码", is about the code, and an empty password field would probably trigger a different check first.

The tests should pin down a few things. Each routed screen must open in any test order, which is what the context reset guarantees. The phone-change redirect must still land on `UserPhoneLoginActivity` with type `loginPager_update_tel`. The OCR ID number must fill `et_card`. The privacy page must load its exact URL.